The trip-reset and location-request code in LocationTracker is hard to read. It boxes primitives by hand into throwaway locals like `f`, `l` and `l2`, aliases state fields into locals like `permission` and `last`, and unboxes with explicit casts and `booleanValue()`. I want it written in plain, direct form so it is easier to maintain, with exactly the same behaviour.

In resetTrip, each value is boxed into a temporary before being passed to setValue on levelState, timeState and intervalState. In requestLocation, the permission result is wrapped in a Boolean and hasPermission is aliased to a local. The value is then read back through a cast and booleanValue(). lastLocation is also aliased to `last` just to call getValue and setValue. None of this adds meaning. Autoboxing does the same conversions, and the aliases point to the same MutableState objects as the fields. I can pass literals and the currentTimeMillis result straight to setValue, write the guard as !hasPermission.getValue() || updatesRequested, and use lastLocation directly.

This is a cleanup only. The guard must still read the state after writing it. Early returns when updatesRequested is set or locationManager is null stay as they are. Seeding still happens only when lastLocation is null, and it may still be left null. The boxed types don't change (Float, Long, Boolean), so the state's type arguments and callers are unaffected. The GPS/network lookup fallback and the later try block stay as they are. A test should pin down that resetTrip sets level to 0.0f, interval to 0 and time to roughly the current time. It should also check that requestLocation records permission and returns early when permission is denied.